The Android Auto browse code uses several single-purpose callback interfaces that all do the same thing: they receive a MediaId. One is for "children changed" and another is for navigation. The loader classes also have names that don't match what they do. The service and the browser should share one consumer abstraction and use clearer names, so the auto/browse package is easier to follow and to wire together.

Right now AutoMusicService keeps a ChildrenChangeListener whose onChildrenChanged(MediaId) calls notifyChildrenChanged with the id's string form. AutoBrowser separately takes a Navigator and calls navigateTo(MediaId.ROOT) when the config-error flag changes. Both are one-method callbacks that take a MediaId. So I'm folding them into a single MediaIdConsumer with an accept(MediaId) method, shaped like a standard consumer. Any place that expects a MediaId callback can then take the same type. In this service the anonymous listener keeps its field name and its behaviour and only switches to implementing accept. In AutoBrowser the navigator field and constructor parameter change type, and the call in the config check becomes accept(MediaId.ROOT). The "only on a transition" guard stays as it is. The loaders get renamed as well: RootLoader becomes RootMenu, ListenLaterLoader becomes FavouritesBrowser and StationsLoader becomes StationBrowser.

The client lookup API is being renamed at the same time, so loadConfig now calls addSource(taskBuffer) instead of attachTaskBuffer. I should check that the other callers of the old name, and whatever builds AutoBrowser with a navigator, are all updated. This is a pure rename with no intended change in behaviour. A test should confirm that invoking the listener still notifies children for parentId.toString(). It should also confirm that AutoBrowser still navigates to ROOT exactly once per error-state transition.